When switching from one list screen to another, the search box can still be tied to the previous screen. Setting the new query can reload the old list, so its results show up on the new screen. A screen that needs neither date nor contact search also keeps whichever filter button the previous screen left showing. Each screen should start with a clean search state and only its own buttons visible.

In `pre_process_ui`, the search filter is reused across handlers. The current code never detaches the previous handler's query listener before this handler configures the filter. If this handler calls setQuery, the old listener fires and reloads the previous list. For example, a vehicle search result can still appear after switching to "In Vehicle Log". I clear the listener with `setOnQueryTextListener(null)` first, before any branching. That way no handler's setup can trigger its predecessor's reload, and the handler can attach its own listener afterwards.

The button logic has a gap. Date wins over contact, but when neither flag is set, both buttons keep their last visibility. So a date button from the previous screen lingers. I add a final branch that hides both, and update the comment to match.

A test should run a search, switch commands, and then check two things. The old result must not be on screen, and `date_img_bt` must be GONE.